The code still casts the result of `getOwner()` to `HierObject` before passing it to `getHierPath`, in the object-mapping code for instance terms and debug cores. These casts no longer do anything. They clutter the mapping logic and hide the real types. Remove them so the code reads cleanly and relies on the compiler's type checks.

In the object-mapping code of `Project`, the `INST_TERM` branch looks up the parent cell by calling `srcH.getHierPath` on the owner of the term, cast to `HierObject`. The `DEBUG_CORE` branch does the same with the core's owner. Matching cleanups elsewhere drop casts on iterator results, `getProjectRef()` and `findAllOfType`. That suggests the accessor signatures have become generic or narrower, so the casts are now redundant. I still need to confirm that `InstTerm.getOwner()` and `DebugCore.getOwner()` return a type that `getHierPath` accepts without the cast. If they don't, the code will fail to compile, and that failure is the check I want.

I'll only drop the casts and leave the lookups and null checks as they are. Behaviour should stay the same: the same path goes to `tgtH.findCell`, and a null parent still skips the mapping. I could instead widen `getHierPath`'s parameter, but that changes an API for no benefit. A test that maps an instance term and a debug core between two hierarchies should give the same mapped objects as before.